The Jce serialization in these structs calls `JceOutputStream` through unclear single-letter methods (`a`, `c`), so it is hard to tell what each call writes. The `writeTo` methods should use the stream's readable `write` overloads, and the bytes produced and the tag numbers must stay exactly as they are.

Right now `UserGradeData.writeTo` writes `gradeType` and `score` with `_os.a(..., tag)` and the four string fields with `_os.c(..., tag)`. Each string is guarded by a null check, so a null string is left out of the stream and an empty string is still written. `UpdateUserGradeReq.writeTo` follows the same pattern for `uid`, `gradeType` and `score` at tags 0 to 2. The opaque method names make it hard to check which overload runs. I'll switch every call to `write(value, tag)`, which picks the right type through overloading. I'm not adding new helpers.

Tags, order and the null guards all stay as they are, because the peer decodes by tag. I still need to check that `JceOutputStream` has `write` overloads for each field type and that they encode the same way as `a` and `c` do now. That matters most for strings, since `c` might differ from a plain string write. The same rename probably has to go into the other structs and into the read side. A round-trip test should check the encoded bytes, cover null and empty strings, and confirm that tags 0 to 5 decode unchanged.